In the feedback form opened from MENU, ticking or unticking questions has no effect on what gets submitted. The uploaded feedback should list exactly the questions the user left checked, so reports show the problems viewers actually had.

showFeedbackQuestions passes the flags array to setMultiChoiceItems with a null listener, so nothing updates flags when the user taps an item. The feedback built later from flags probably only ever reflects the initial state, where only the first question is set. The fix is to hand the dialog an OnMultiChoiceClickListener that writes isChecked into flags[which]. That follows the existing style of small listener classes taking the activity, like FeedbackConfirmListener and MainDialogDismissListener. For that to work, flags has to lose its private modifier so a class in the same package can reach it. Treating the array as the selection state seems fragile, so I would rather write the change back explicitly.

Flags is a field that lives across dialogs, so a second form opens with the previous answers. Whether that is wanted still needs a look. A test should open the form via MENU, click item 2, confirm, and check that the uploaded lines include questions 0 and 2.